When the device has a display cutout, the root view's padding is cleared to zero. The content then ignores the cutout and can sit underneath it. The view should be padded away from the cutout based on where the cutout currently lies after the screen has rotated.

Right now, in the cutout branch, the code takes the safe-inset rect and maps its non-zero edge to a quarter-turn count, fullNum. It subtracts that from angles to get i, and then does nothing useful with i. The i >= 4 branch only assigns a local that is never read, and the method ends with mRootView.setPadding(0, 0, 0, 0). So the cutout inset is thrown away, and the layout overlaps the notch.

I want i to be the number of quarter turns made since the insets were measured. That lets the insets be rotated to the present orientation. Since angles and fullNum both appear to count quarter turns from 0 to 3, the difference runs from -3 to 3. The right wrap is therefore adding 4 when i is negative, not subtracting when i is 4 or more. I then pass rect and i to a new helper, setFillView, which rotates the insets and applies them as padding. A test should check each rotation count from 0 to 3 for a cutout on each edge, including the negative-difference cases that wrap to 1, 2 or 3.